Other code in the map module that feeds item updates into MapDelegate cannot reach its internals. It cannot queue pending updates, launch the drain on the delegate's coroutine scope, or look at the overlay, the operation queue, the item map or the camera-animation switch. That code needs this access inside the module. Code outside the module should still not see this state.

Today MapDelegate keeps its coroutine `scope`, the `mapOverlay` StateFlow, the `operationQueue`, the `pendingUpdates` queue, the `animateCameraEnabled` flag and the per-tag `items` map all private. The operations consumer has been reworked. It now builds `MapItemUpdate.Update`/`Remove`/`RemoveAll` values, adds them to `mapDelegate.pendingUpdates` and launches `drainOperations()` on `mapDelegate.scope`. It cannot compile against private members. The rewritten map fragment probably touches the overlay and queue in the same way. The simplest fix that still keeps outsiders out is `internal` visibility. Making these public would expose mutable queues and a mutable flag to every consumer of the module. Adding wrapper methods for each use would grow the delegate's API with no real gain. `operationMutex` stays private because only the drain logic should take it. `drainOperations` itself probably also needs module visibility, so I should check its modifier.

The drain still serializes under the mutex, and visibility does not change that. Callers only add to concurrent queues and launch coroutines. Each add is followed by its own launch, so no queued update is left without a later drain. A test should queue several updates from the consumer. It should then check that `items` ends with one entry per mapTag, that a Remove drops its tag, and that RemoveAll clears only the matching item class.